Each sheet reader's cell class (the XLSX cell, the plain text cell for HTML, XML and CSV tables, and the XLS cell record) carries its own copy of the same bookkeeping: the bound sheet and row query, the font index, copying, and turning a text value into a number or NaN. The copies can drift apart, and any fix must be made several times. I want this shared behaviour to live in one place, with each cell keeping only what is its own.

Today XlsxCell and BubbleItem both implement SheetCell and Cloneable. Each declares fontIndex, sheet and query fields and writes identical bindTo, clone, getFontIndex and setFontIndex methods. CellRecord repeats the fields, bindTo and the font index accessors, but has no clone. getNumericValue in both text cells is the same try/parse/NaN block; only BubbleItem trims first. I will put all of this in one abstract base class that implements SheetCell and Cloneable, with a static helper that parses a string or gives NaN, and have the three cells extend it. Pulling the fields up and keeping plain interface implementations would still leave the method bodies repeated, so a shared superclass is the natural fit. The number parsing becomes a helper, not an inherited getNumericValue, because CellRecord works out its number differently.

Dropping BubbleItem's trim should not change results. Double.parseDouble already ignores whitespace around the number, and a null value throws a RuntimeException either way, which still gives NaN. The fields move from package-private to protected. CellRecord sits in a different package, so any code beside it that reads those fields on another instance needs a look. CellRecord also becomes cloneable through the base class. Tests should check that a number surrounded by spaces, a null and a non-numeric string parse as before, and that bindTo, the font index and clone behave the same for each cell type.